Request bodies that contain non-ASCII text reach the server garbled, and a handle opened on a base URL that cannot be parsed, such as one with no scheme, breaks when it is sent instead of failing cleanly. Bodies should arrive intact, and an unparsable address should end with a 500 result code the game can read. The tests should hold both in place.

The echo test in URLRequestTest only posts "score=12". That is pure ASCII, so it cannot show that SendRequest's worker writes the body with writeBytes, which keeps only the low byte of each char. I am moving that body to UTF-8 bytes. To pin it, the test posts "score=12&name=Zoë" and expects the same text echoed back in the body, after the method and header. The echo handler probably decodes UTF-8, but I still need to check that, or the assertion tests the server instead of the client. The 201 status and the 400 after CloseRequest checks stay as they are.

For the unparsable case, Connect("no scheme", 0) probably leaves mURIConnect null. The verbose log in SendRequest then calls getPath on it and throws before operationAsync runs. I am making the log tolerate the null so the worker thread can report 500. The new test opens a GET with an empty body, sends it and waits for 500. The handle has not been given a body yet, so it still passes the new guard in SendRequest that lets a handle send only once.